Tapping share on an endless video item does nothing useful in this app. The share action goes out to another module that isn't part of the app, so the user never sees a share screen. The only visible effect is that the share count goes up. We need a real share screen. It should name the video and let the user keep or change their praise and collection. A share button should hand off to the system share chooser. When the screen closes, the item should reflect the new share count and any praise or collection change, and the backend and the change event should agree.

Today a tap on tvEndlessVideoShare sends a request that nothing in this app answers, and the existing test says so: "Sharing is another module's". After a short idle the holder shows a share count of "1" and nothing else happens. Praise and collection stay as they were. The final event reports 12 likes with both isCollection and isAgree true.

I want the tap to start a share screen for a result, under a request code that the activity owns: EndlessVideoActivity.REQUEST_CODE_SHARE. The screen is a new EndlessShareActivity. It reads videoName, isAgree, isCollection and videoUrl from the intent. It shows the name and sets the praise and collection switches from those flags. Its share button builds an ACTION_SEND chooser, sets RESULT_OK and finishes. Inside finish it sends a CC result that carries AGREE and COLLECTION with the switch states. Because that happens in finish, backing out also reports the toggles.

On the caller side, a RESULT_OK should count as a share. Any switch that differs from the current state should become the same praise or collection toggle the item already sends. I would rather reuse those backend calls than invent a combined share endpoint, so both views stay consistent. I still need to check how the activity ties onActivityResult to the CC result delivered through callId. Which one actually drives the update is worth confirming. Edge cases: the user leaves without sharing, where switch changes may still apply but the count must not rise; and no switch changes at all.

The test should pin the whole flow. Start the share, take the started intent-for-result and check its request code. Build the share screen from that intent and assert the collection switch is checked. Turn praise off, press share, and expect ACTION_CHOOSER. Feed the result code back to the activity. The holder should then show share "2" and praise "11". The backend should drop agreeUsers and store shareCount 2. The last event should report 11 likes, still collected, and no longer agreed. Only CompoundButton and ShadowActivity need importing.